On the ID-card step of registration, a front-side photo that the OCR check never approved still counts as uploaded. This happens when the check service answers with an error or cannot be reached at all. The user sees "身份证检测失败，请重试" but can still press next with an unverified front. The step also writes the raw OCR response, which contains the card number, to the log. The wanted outcome is that only a front that passes the check counts, so next still asks for both sides, and that the card number never shows up in the logs. The registration journey test should cover both.

In RegIDCheck, the front-side result sets PImgPath from the saved JPG before Check() runs. Check() then uploads the file and compares the OCR number with the registered one. The path is set whether or not the check succeeds. So both an error answer and a network failure leave a front that bt_next accepts. onResponse also calls Log.e("222222", responseText), and that body carries id_card_number, so the card number goes to logcat on every front scan. The app side is being fixed by passing the saved path into Check(path), leaving PImgPath empty until the front passes, resetting the front preview on failure, and dropping the response log. My job here is the register() test in AuthTest, which has to pin this behaviour.

The activity exposes checkuri, so the test can point it at different targets and restore it afterwards. The first target is the same server with "ocridcard" replaced by "none", which gives an error answer with no legality result. The second is a closed local port, which makes the request fail outright. Each should produce the "身份证检测失败，请重试" toast. I call ShadowToast.reset() between the two so the second wait has to see a fresh toast and cannot match the old one. After those two attempts I hand in a good back side and click bt_next. The toast "请上传身份证正反面" proves the rejected front was not kept. Only then do I restore checkuri and continue with the existing flow: a mismatched number first, then the real card.

For the logging, the point to check is after the front succeeds, once Name becomes "赵六", because by then every OCR response has arrived. I scan ShadowLog.getLogs() and assert that no message contains the registered id. I use the message as the failure text so a leak is easy to find. The check runs across every tag, because other log calls in the success path, which still need a look, could leak the number too.

A few edge cases matter. The "none" route must really answer with something other than a passing result, or the first case proves nothing. The failure callback closes the loading dialog, or should, so later interactions aren't blocked; that is worth confirming. Restoring checkuri before the real scans keeps the rest of the journey unchanged. The doc comment on register() should mention both new expectations.